When the main screen activity is recreated, for example after a rotation or after the process is restored, it adds a fresh fragment for the screen state on top of the one the system has already restored. This stacks duplicate screens and back-stack entries, and it can relaunch side effects such as opening the EOD screen again. After recreation, the activity should keep whatever screen it was showing.

Right now onCreate calls setContentView, sets the soft input mode and then calls initScreen unconditionally. initScreen reads the "screen_state" extra from getIntent() every time. It replaces the contents of fl_Main_mainFrame with a matching fragment and adds it to the back stack, or it starts EODActivity for one branch. With no extra at all, it falls back to VerificationMethodsFragment. When the activity is recreated, the intent still carries the same extra, and the FragmentManager has already restored the previous fragments and back stack. So this logic runs a second time and pushes another transaction. I plan to remember in onCreate whether savedInstanceState is non-null, keep that in a field, and skip both the screen_state branch and the fallback when it is set.

I prefer a flag over passing savedInstanceState into initScreen or returning early. The rest of initScreen, such as setting the bank logo drawable, still has to run so the views are set up again after recreation. Only the fragment and activity navigation should be skipped.

A test should recreate the activity and check that the back stack count and the visible fragment do not change. It should also check that a first launch still picks the right fragment for each screen_state value and for a missing extra. The one case to watch is an unmatched screen_state value, which leaves the frame empty on first launch and should stay empty after recreation.